Several callback classes in the settings feature read LogScreenKt.timeFormatter into a local variable that is never used, and import DateTimeFormatter only for that. This is dead code. It clutters the dispatch logic, suggests a dependency on the log screen's formatter that does not exist, and should be removed without changing any behaviour.

In EventSelectAction, every switch arm starts by assigning LogScreenKt.timeFormatter to a local called formatter. Then it calls onSelect with null, RULE_CHANGED, PROFILE_SWITCHED or PROTECTION. The local is never read. The same pattern shows up in the uri callback's default arm, in ExportLaunchAction's default arm, in ScreenBodyLambda case 1 and in LogStabilityLambda case 0. The java.time.format.DateTimeFormatter import exists only to type those locals. I delete the assignments and the imports, and leave the invoke and launch calls exactly as they are.

The one way this could matter is if the static read were relied on to force LogScreenKt to initialise. That only applies if timeFormatter is a lazily set static that other code touches later. Several of these arms already call into LogScreenKt (SectionCard, LogScreen), so I still need to check that nothing depends on when that initialisation happens. The other files in the module need the same sweep. A test should check that each variant still forwards the same EventType, URI or MIME string.